Several hand-written Apollo adapters in core_network don't compile against the generated query and fragment models. Their local list variables are declared with the wrong element types (for example, TournamentMatchesDataAdapter uses Matches where the query defines a different nested type). The adapters should compile again and build each parent object with correctly typed lists.

In TournamentMatchesDataAdapter, fromJson collects "matches" into a var typed List<Matches>, imported as GetMatchesByCountryQuery.Matches. The generated ClosestMatch probably expects a list of GetMatchesByCountryQuery.Match, since Apollo singularizes list field names into nested class names. The mismatch breaks the constructor call, or the nested class doesn't exist at all. Sibling adapters have the same fault: StatTournament.SeasonsWithStat, SearchQuery.SearchResult and Tag, List<Any> in PostDataAdapter, and List<String> in ItemsAdapter2. So I'll fix them together.

I'll drop the bogus nested import and import GetMatchesByCountryQuery itself. Then I'll write the element type qualified as GetMatchesByCountryQuery.Match rather than importing Match directly, which could clash with other names. I also need to check that the element adapter used in the matches branch really returns GetMatchesByCountryQuery.Match. Parsing behaviour doesn't change. A test should feed a ClosestMatch JSON with a populated "matches" array and with an empty one, and check that the list comes through with its elements in order.